The decoration list pages (the lists of one kind, the VIP crowns, the items a user has in use, and wearing or taking off decorations) call endpoints under a dress path that the backend no longer serves the way the app expects. The lists also need to be asked for with a version and a numeric type rather than a string type and a dress id. We want these calls to reach the backend's decoration endpoints with the parameters it now takes, so that the pages load and wearing and removing decorations work again.

IDecorationApi currently sends all six calls under /dress/api/v1/items. dressList takes a String type, a long dressId and lang. vipDress takes a dressId and lang. The using, remove, use and use-list calls carry lang, userId, decorationId and a body list of ids. The backend's decoration service lives under /decoration/api/v1/decorations with the same sub-paths (vip, using, remove, use, use-list), so only the prefix needs to move for those four. The two list calls differ in their query parameters as well.

I am keeping the method names and return types as they are, so DressRepository still compiles against the same Observable<HttpResponse<...>> shapes. I am not adding a second interface or a path constant, because this is a plain move and the paths are only used here. dressList becomes (version String, type long, lang). vipDress becomes (type long, lang). Java sees the old and new dressList signatures as the same shape, String then long then String. So DressRepository will compile as it is but pass the wrong values in the wrong slots, and I have to reorder its arguments by hand. I also want to check where the repository gets a version string from. vipDress now has a long type where it had a dressId, and I need to confirm that callers pass the decoration type there and not an id. The class comment should also drop the "dress list pages" wording.

A test against a mock server should check the request path and query names for each method: version, type and lang on the list, and type on vip. It should also check that use-list still sends the id list as the body.